Setting up a request configuration currently means going through a separate nested builder class instead of the configuration object itself. Callers want to create and configure a `RequestConfig` directly with the same chained calls. All call sites, including the two gift-submission requests here, should then use that form.

Both submit paths in this activity, `submitApplyAddress` and `submitApplyAll`, build their `RequestConfig` through `new RequestConfig.Builder().setCallback(new ProgressDialogHelper(...)).build()`. Other activities, fragments and `LoginHelper` follow the same pattern with `enableCache`, `setForceRefresh` and `addLoadingLayouts`. The nested builder is an extra type whose only job is to collect settings. I plan to make `RequestConfig` itself chainable, so each setter returns the config and `build()` stays as the last call. That way every caller only changes its constructor call, and no other code needs rewriting.

The `build()` call should probably just return the configured instance. That keeps the existing chains compiling. It should also let a chain that ends without `build()`, like the one in `TemplatesActivity.saveInvitation`, be passed straight to an API constructor. Whether that behaves the same as before still needs a look. Every remaining use of `RequestConfig.Builder` across the project has to be converted, because the old type goes away. A test should pin down three things: a chained config keeps its callback, its force-refresh setting and its cache setting, and `build()` hands back a config carrying those same settings.